When a diary's detail screen is opened from its ids, for example by a tapped notification link, a delete of some other diary still closes it. The screen should close only when the deleted diary is the one it is showing.

In DiaryDetailActivity, onDiaryDeleted ignores results for other diaries by comparing resp.getData().getId() with diary.getId(). When the screen is opened only from diaryId and diaryUid, as a link like wyw://app/diary/detail/activity?diaryId=…&diaryUid=… does, the diary object probably isn't there yet or doesn't match, so the guard can't tell a foreign delete from its own, and the screen may close. The diaryId the activity was started with is the reliable identity, so I compare against that. Loading the diary first and then checking it would leave a window where the object isn't loaded yet.

The notification scenario in AppStart now sends that detail link instead of the message centre one, so it covers this path. In DiaryTest, after a diary is deleted, I open another diary from the list by id and uid through ARouter. I wait for its text "下雨了" to show, assert the activity is not finishing, then close it.